The live-view play screen still lacks three controls. Starting talk on a battery camera does not keep the camera awake, so it can fall asleep in the middle of a conversation. The float view's main-stream and sub-stream edit buttons go nowhere. The top bar's full-screen button does not switch between portrait and landscape. All three should work.

The playback presenter also has to keep compiling and behaving the same now that several view, model and helper methods it calls have new names. Without that, live view cannot be built.

The playback presenter drives the live-view screen. It already has a way to wake a window's device: one method calls windowState.rewake(windowID) when the window state exists. The UI now has three new entry points, and the presenter has no handler for any of them: starting talk, the float view's stream edit buttons, and the top bar's full-screen button. Other parts of the project have also renamed methods the presenter depends on. Until the presenter follows those names, this file will not compile.

For talk, the problem is that a battery camera sleeps unless something keeps it awake. I add onTalkStarted(windowIndex), which calls setActiveWindow(windowIndex). I expect the active-window path to reach the existing rewake logic, so the talking window stays awake and also becomes the selected one. That is better than calling rewake directly with no selection, because talk belongs to the selected window anyway. I still need to confirm that setActiveWindow really wakes the device on every route, including when the window is already active.

The stream edit buttons come in two, main and sub. Both streams are configured on the same page, the selected window's channel settings. So openStreamEdit(streamType) just calls goSettings(), and the stream type is accepted but not used. Building a separate page per stream would repeat settings that already exist. If the settings page ever needs to open at a particular stream, the argument is already there for it.

For full screen, the presenter should not touch the Activity itself. The play fragment already sets orientation when it receives PlayEvent.SET_ORIENTATION. So switchFullScreen puts an int under the key "requestedOrientation" into a Bundle and sends it with PlayHelper.sendEventWithBundle. In portrait (ScreenMode.port) it asks for SCREEN_ORIENTATION_LANDSCAPE; in any other mode it asks for SCREEN_ORIENTATION_PORTRAIT. This needs the ActivityInfo import. One edge case: a screen mode that is neither portrait nor landscape would still be sent to portrait, which seems like the right fallback.

The rest is mechanical renaming to match the updated APIs:
- openChannelDetail on the view becomes setWindowCount.
- openDeviceConfig becomes setWindowState.
- setConfigLoading becomes setLocked, in both the loading and the not-loading branch.
- resetToolbar in hideWindow becomes resetPlayer.
- The model's getSoundCameraStatus becomes setWindowDevice, with the same arguments and handler.
- The status getter getClientLocalTime becomes getClientLocalMillis.

Some of the new names are unclear for what they do, so I will check each one's declaration to be sure it does what the old call did. The light check in isLightSupported moves from supportsLightSwitch to hasPtzAbility, with the same context and camera-param string. Whether that gives the same answer for every camera still needs a look. The countdown math stays as it is: the millisecond difference is cast to int, then divided by 1000 and by 2. Other presenters get the same getter rename.

Tests should check these things:
- switchFullScreen sends SET_ORIENTATION with landscape from portrait and portrait otherwise, under "requestedOrientation".
- openStreamEdit leads to goSettings for both stream types.
- onTalkStarted makes the given window active and wakes its device.
- The countdown still gives 25 for a count-down of 30 when 10 000 ms have passed.
- hideWindow still dismisses popups before the superclass hides the window.